The rename flow for captured pages in the edge-crop screen no longer fits the rename dialog. The dialog now reports results through a shared listener that gives both the new name and a file path, and it also reports a separately chosen file. The page-rename listener should work with this, while keeping the in-place page rename and its analytics as they are today.

EdgeImageRenameListener implements RenameDialog2.OnNameSelectedListener and gets one callback, onRename(String newName). It sets activity.renamed, looks up the CaptureImageFile at activity.currentIndex in captureFiles, calls setFileName on it, and logs an import event through AnalyticsEvents. The dialog is moving to a single RenameDialog2.NameListener with two callbacks: onRenamed(newName, path) and onNameChosen(filePath). So this class has to implement that interface, or it stops compiling. I keep the body of the rename unchanged and just move it into onRenamed. The path argument stays unused, because the page is renamed in memory on the CaptureImageFile, not on disk.

onNameChosen has no meaning for this screen, so it gets an empty body with a short comment saying why. I could build a separate adapter, but that would be more code for a single call site. Other users of RenameDialog2 probably need the same move to the new interface, and I still need to check them. A test should confirm that onRenamed sets renamed, renames the current capture file and logs the event, and that onNameChosen leaves the activity untouched.